The crash handler's `uncaughtException` override in CrashAppLog names its throwable parameter `localThrowable`. That name reads like a local variable, not the exception handed in by the runtime, and it does not match how the method is usually written. Rename it so the handler is clearer to read and maintain. Crash reporting and hand-off to the previous handler must behave exactly as they do now.

Today `uncaughtException(Thread, Throwable)` takes the exception as `localThrowable`. It checks it against null, together with a local copy of `mLogSender`. It then passes it to `CrashUtil.buildCrashJson`, puts the activity, start-time and version fields into the JSON, and calls `addCrashExtras`. Any exception thrown while building the report is swallowed. Finally it forwards the throwable to `mDefaultHandler` when that handler exists and is not this instance. The "local" prefix is misleading next to `crashSender`, which really is a local copy, so a reader may think the throwable was copied too. Renaming the parameter to `throwable` matches its declared type, `Throwable`.

This is a pure rename inside one method. Every use has to change together: the null check, the `buildCrashJson` call, the `addCrashExtras` call and the forward to `mDefaultHandler`. Missing one would break compilation, so nothing can be left half-renamed. Java parameter names are not part of the method signature, so overriding and callers are unaffected. Other files may be touched in the same cleanup, and I'd check them separately. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that the throwable reaching `onCrash`'s report and the default handler is the same instance that came in.